The bounded, self-growing rolling list loses or corrupts elements in some edge cases. Appending when the write position reaches the end of the backing array but the count differs, lowering the maximum size, and compacting a single element all misbehave. Contents and order should stay correct throughout.

Today `ensureCapacity` grows the backing array only when `_nextIndex` equals `size()` and `size()` also equals `_data.length`. When the element count and the array length differ, for example after elements have been dropped, `_nextIndex` can reach the end of `_data` without triggering growth, even though `_data.length < _maxSize`. The write position then probably wraps over live data. The real question is whether the write position has hit the end of the array, so I compare `_nextIndex` with `_data.length` and drop the `size()` test. In `resize`, the contiguous copy runs only when `x2 < x1`. When exactly one element is kept, `x2 == x1`, so it falls into the wrap-around branch, which splits the copy wrongly. Using `<=` fixes that.

The max-size setter has a related gap. While the array is still growing, it resizes only if `size() > maxSize`. If the count fits but `_nextIndex` is already at or past the new bound, the write position sits outside the new limit. I also resize in that case. Tests should cover several things. Appends after removals must keep the right contents. Resizing down to a single retained element must keep that element. Lowering the max size below `_nextIndex`, but not below the count, must leave the order intact and keep later appends correct.